The audio cache interface uses names that hide what its methods do. removeKey only reports whether a download is recorded and removes nothing, getMimeType returns a download path, and addListener replaces the one listener. Callers like the playback service read wrongly. I want every method named for what it does.

Right now the playback service checks for a local copy with cacheService.removeKey(source), then checks that the file at getFilePath exists. Anyone reading that would think playback deletes cache entries. In AudioCacheMap, removeKey just returns peek(key).cached, and its own comment has to say "removes nothing". setCacheStatus goes through putEntry, which stores a CacheStatus and tells the listener. The other names have the same problem: getInt is the saved position, getMimeType builds a download path, and putBoolean sets the cached flag. I'm renaming across AudioCacheStore, AudioCacheMap and AudioCacheService rather than adding aliases, because aliases would keep the misleading names alive. The interface looks internal, but I still need to check that no other caller depends on the old names.

Behaviour should not change. The playback service still uses the local path only when isCached is true and the file exists, and otherwise falls back to the stream or URI. AudioCacheService should call getFilePath where it used getStringValue. Both probably return the stored path, but I need to confirm that. Tests should pin down two things: the cached file is chosen only when the flag is set and the file exists, and the source stays unchanged otherwise. They should also check that setStatus still notifies the listener.